The OTP verification screen no longer compiles. The base classes now live in a different package, the auth view model's OTP-step flag has a new name, and the warning dialog takes different parameter names. The screen needs to build again and work as it did before: the edit-number prompt and the OTP-step marker.

Right now OtpVerificationFragment imports BaseFragment from ui.base_class. In onResume it sets viewModel.otpPage to true, and PhoneVerificationFragment resets the same flag to false in its own onResume. onBackClicked builds a WarningDialog with title, desc and btn_2_txt, and only result 1 pops back to the number step. The shared base classes have moved to ui.base. The flag is now isOtpPage. WarningDialog probably names its message msg and its button button1. I'm updating every call site to match. Adding aliases or keeping old names in the base package would only hide the drift.

I want to be careful with the button argument. The old btn_2_txt becomes button1, while the callback still treats only result 1 as "pop". I need to look at WarningDialog to confirm which result button1 triggers, so that "edit number" still pops the screen and any other result leaves the user on the OTP step. PhoneVerificationFragment needs the same import and flag rename. A test should check that isOtpPage is true while the OTP step shows, and that choosing edit number navigates back.